In KeWaiReadActivity's item-click handler, the tapped item is cast to ChuZhongBean but the local variable is called keWaiBean1. That misleads anyone reading it. Sibling list screens have the same leftover names, such as mailBean and wenquanBean. Names should match their types so the code reads honestly, with no change in behaviour.

In KeWaiReadActivity, the click listener on wzAdapter casts the tapped object to ChuZhongBean and stores it in a variable called keWaiBean1. It puts that variable into a Bundle under "data" and opens ChuZhongActivity. The name suggests a different bean type, and the trailing 1 means nothing. A reader could easily assume the wrong class is being passed. I'll rename it to chuZhongBean, the plain lower-camel form of its type. That follows the pattern I'm applying elsewhere: xinQingBean, duHouGanBean, shiGeBean, sanWenBean, and fenLeiList/fenLei in ThreeMainFragment.

This is a local rename only. The cast, the "data" key and the target activity stay the same, so the receiving screen still gets the same Serializable. There is no new behaviour to test. The check is that the project compiles and that tapping a list item still opens ChuZhongActivity with the tapped bean.